The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putInt2, getLong2, getFloat2, contains2, remove2, clear2 and the rest. Every data source that reads or writes settings, such as the portal config store, the app settings store and the browser settings source, has to call these odd names. The suffix suggests a second, competing API that does not exist and makes the code harder to read and search. The accessors should have the plain names callers expect, with every caller updated and no change in how values are read, cached, defaulted or committed.

Today PreferenceStore exposes its whole API under suffixed names. getBoolean2, getInt2, getLong2, getFloat2 and getString2 take a key and a default. Each one returns a cached value if there is one and otherwise reads the file. putBoolean2, putInt2 and the other put methods compare against the cache and commit only when nothing was cached, the value changed, or contains2 reports the key missing. clear2 and remove2 commit, and the cache is cleared only if the commit does not throw. The portal data source calls these names on useNatePortalPrefs(), the app settings store on useSettingPrefs(), and the browser settings source on useDefaultPrefs(). Nothing in the behavior needs the "2". It only makes every call site look like it uses some alternate variant.

I will rename the methods in place and update every call site in the same change. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would add a second name for each operation, which is the confusion I want to remove. It would also leave the call sites as they are, because nothing would force them to move. Other files that call these methods also need updating. A straight rename lets the compiler list every caller I miss, which is what I want. Before relying on the plain names, I still need to check that nothing in PreferenceStore's type hierarchy already declares getString, getBoolean, contains, remove or clear with a different signature. A clash there could quietly turn a rename into an overload. The same check applies to whatever useNatePortalPrefs() and the sibling accessors return.

The method bodies must stay exactly as they are. In the portal source that keeps the details that matter. getEnvironment still defaults to "0". getPlatform still defaults to an empty string and then generates and stores an id. The int getters still default to -1 so that 0 stays distinct from "unset". getTimeout still reads a string defaulting to "-1" and calls toInt on it, so non-numeric stored text still throws NumberFormatException. getServers still splits the stored value on "|" and falls back to defaultGoogleAuthUrl only when the key is absent, not when an empty string was saved. The portal source's method names and the keys it passes stay as they are. Only the PreferenceStore calls change.

Comments need the same care. The note in getBoolean says a cached value stays unseen until remove2 or clear2. It should name remove and clear, or it will point at methods that no longer exist. putBoolean's change check calls contains2, so that internal call has to follow the rename too, along with any similar internal calls in the other put methods.

Edge cases are mostly about not widening the change. Caching semantics, the type-mismatch fallback where a cached entry of another type fails the cast and is re-read, and the commit-skip rule must all behave as before. Code that only compiled because of the suffix, for example through a reference to the old name passed somewhere, will fail to build. That is good, and I will fix each case as the compiler reports it.

A test should pin down that the renamed accessors keep their old contracts. A fresh store should return the given default. A put followed by a get should return the written value. A get after remove should return the default again, and clear should return true on success. For the portal source I would assert the odd defaults, namely "0" from getEnvironment, -1 from getMaxConnections and getTimeout, and the single default Google URL from getServers when nothing is stored. Those values should not shift during a rename.